The activity that shows generated images does not compile. The action bar's back arrow is turned on through an unclear one-letter method, and the RecyclerView's layout manager is built with a lone integer. The screen should build and show its back arrow and a vertical list of images.

In onCreate, ViewImagesActivity calls getSupportActionBar().n(true). That is no real ActionBar method; from the argument, it is meant to enable the up/home arrow. It then builds new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes just an int, so this cannot compile. The intent is clearly a vertical list of images loaded from GENERATED_IMAGES_PATH by LoadImagesTask. Other screens such as SeeAllDocsActivity are being moved off the same short names toward the real support-library calls, so I follow that pattern here: setDisplayHomeAsUpEnabled(true).

For the list I pass the context explicitly as LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false). A plain LinearLayoutManager(this) would also give a vertical, non-reversed list. The explicit form keeps the "1" intent visible, since VERTICAL is that value. The null checks on the action bar and the bundle stay unchanged. A check should confirm the activity compiles, shows the up arrow, and lays the images out top to bottom in order.